The multi-tap text entry class is hard to read and maintain. Its key-state flags are named a_down through l_down, so you cannot tell which belongs to which phone key or to clear and confirm. The key handlers compare against raw numbers like 49 or 42 and not the standard MIDP key names. The constructor sets several fields twice, and there are stray casts and leftover locals. I want the class cleaned up so each flag and key check says what it means, with no change at all to how typing, clearing or confirming behaves.

Right now TextInput keeps twelve booleans, a_down to l_down. keyPressed sets them and keyReleased clears them, and update consumes them. The mapping is only implied by position. a_down is key '1' (code 49) and goes to button index 0. j_down is '0' (code 48) and goes to index 9. k_down is clear, triggered by -6, -8 or 42. l_down is confirm, triggered by -7 or 35. update then picks one digit per call, from key 1 through key 0, into a local called count, but that value is a button index and not a count at all. Someone reading this has to rebuild the table in their head from the doc comment on keyPressed.

My plan is a straight rename with no redesign. The flags become key1_down through key9_down, key0_down, clear_down and confirm_down. The local becomes button, and the constructor parameter lng becomes latin, since true picks the A-Z layout. The numeric literals become Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MIDP defines those as the ASCII codes the code already uses (48–57, 42, 35), so the comparisons stay the same. That means importing javax.microedition.lcdui.Canvas. The soft-key codes -6, -7 and -8 are device values with no Canvas constant, so I leave them as literals and list them in the doc comment. One option the code suggests is to fold the twelve flags into an array indexed by button, which would shrink update a lot. I'm not doing that here. It would change the order and structure of the checks, and I want this step to be plainly behaviour-preserving.

Next I clean up the constructor. It sets cstr, strBuf, last_key and position at the top, and then again to the same values after the layout block. I drop the second set. I also replace new String("") with plain literals. In paint, the local y1 is just a copy of y, so I use y directly. In update, last_key_time is probably a long, so adding an int timeout already widens to long. The (long) casts add nothing and can go. The trailing else { return; } branches in keyPressed and keyReleased have no effect either, so I remove them. The last branch simply sets its flag and falls off the end.

getString builds a local x that, judging by the length check, probably already holds cstr + strBuf. It then rebuilds the same concatenation in the else branch, so I return x. I still need to confirm x really is that concatenation before I rely on it.

The edge cases are about keeping things exactly as they are. Update must still handle at most one digit per call, with key 1 first. Clear must still drop the pending letter before it deletes committed text. Confirm must still commit only when last_key_time + timeout >= t, and only while maxSymbols is 0 or cstr.length() < maxSymbols. The window check at the top must keep its strict < comparison and its maxSymbols - 1 > cstr.length() limit. The sentinel 0xfde8 for last_key stays as the starting value. Since the change stays inside this class, any callers that touch these fields are probably unaffected, because the flags are private. The constructor signature keeps the same types too.

A test should pin the behaviour down before and after. Each Canvas key constant should set the right flag, and after update it should append the first letter of the matching buttonStr entry. Repeated presses of one key inside the window should cycle through that key's characters and wrap back to the first. A different key should commit the pending letter. Clear should remove the pending letter first and then committed characters. Confirm should commit only inside the window and under the maxSymbols limit. getString should return the same text as before, including the cut-off case when the combined text is longer than maxSymbols.